The inventory edit screen's product-search handler calls fragment and adapter methods whose names hide what they do. One "gets" stock attributes but actually builds them. One "adds" a product but merges its target SKU into the list. One "selects" a SKU but opens the stock dialog. Callers should use names that say what each call does, and picking a product must behave exactly as before.

When a product is picked, the listener first checks a condition. If it holds, it hides the keyboard and puts "code,name" into the search field. It then stores the product as currentProduct, builds stockAttrs and resets the title to "共计：0". Only when the attribute list is non-null and non-empty does it push the data to skuParentAdapter and skuTitleAdapter. Otherwise both adapters keep their old data. In the other branch, a product with no target SKU list, or a list whose size is not exactly 1, becomes currentProduct and opens the SKU/stock picker. A product with exactly one target SKU gets that SKU's stock set to "1", is put into the list and the list is refreshed. The only problem is naming: getStockAttrs, setDatas, selectSku and addProduct do not describe these actions.

I am renaming the call sites to buildStockAttrs, updateData, showStockDialog and mergeTargetSku. I am not keeping the old names as thin wrappers, because two names for one action is the confusion I want to remove. skuTitleAdapter.setDatas stays as it is. The sibling handlers for new-inventory and product-transfer need the same treatment, and the full project still needs a search for leftover callers. Tests should pin down three things: empty attributes leave both adapters untouched, a single target SKU ends up with stock "1" and is merged, and zero or several SKUs open the dialog.